Clock widgets that show seconds need to be redrawn every second while the screen is on. That costs work and battery when nobody can see them, so the redraws should stop when the screen turns off. When the screen comes back on, every widget should be redrawn at once instead of showing a stale time until the next tick. The service must also keep compiling now that the WidgetType layout accessor is called getLayoutID.

The service already loops over each provider's widget ids and builds a fresh RemoteViews per widget. It also has a handler, an updateTask, a static updatesEnabled flag, requestRefresh and updateAllWidgets. What it lacks is the object that drives the one-second redraw and the receiver that reacts to screen on and off. Those two are probably referenced from onCreate already, which I need to confirm. I am writing them as static nested classes that take the service explicitly, rather than anonymous inner classes. That keeps each one small, makes its dependency obvious, and lets it be built directly in a test. The layout accessor on WidgetType is now getLayoutID, so the RemoteViews construction has to use that name, as the other service already does.

The runnable redraws, then removes its own pending callbacks before posting itself again 1000 ms later. Because of that, the extra post from a screen-on event cannot leave two chains ticking side by side. It stops once handler is null, so teardown probably has to null it. The receiver sets updatesEnabled from whether the action is ACTION_SCREEN_ON. On screen-on, if there is a handler, it calls requestRefresh and posts updateTask immediately. The runnable itself does not read updatesEnabled, so I still need to check that updateAllWidgets, or something else, stops the loop on screen-off. A test should cover four things: screen-off suppresses redraws, screen-on triggers an immediate redraw, only one delayed callback is pending afterward, and a null handler ends the loop.